The pull-down header on HeaderSwipeListView gets no size. The list draws the header without ever adding it as a child, so a header passed without layout params can measure and lay out wrong, or fail outright. The header should take the list's full width and the requested height.

HeaderSwipeListView keeps mHeaderView and mHeaderViewHeight, and when a header is set it turns off the fading edge and requests a layout. The list draws the header itself and never adds it to the view hierarchy. Nothing gives the header layout params, so code that measures it, probably the list's own measure or layout pass, finds getLayoutParams() null. That kind of header comes from inflating without a parent or from plain construction. Under a test harness that drives real layout passes this likely shows up as a crash or a zero-sized header.

I want to fix this where the header is set. If the view has no params, I give it AbsListView.LayoutParams with MATCH_PARENT width and heightPx as the height. I leave params the caller already set alone so their choice is kept. The other option, defaulting params inside the measure code, would spread null checks into every place the header is used. I use AbsListView.LayoutParams because the header behaves as a list row. A test should set a bare View as the header, run layout, and check that it gets the list's width and heightPx as its height.